The direct debit setup flow no longer builds against the current customer repository, subscription loader and hotline helper: its customer-load step still calls their old method names. The flow should compile and behave as before: customer, then subscriptions, then top-up configuration, with the payment-data advice popup and its retry working as they do now.

Today `CustomerLoadCallback` handles the payment-data case in one of two ways. In the forbidden case it calls `showDialog` on `presenter.customerApi`. That call passes the advice title, the forbidden-use-case payment-data text and a `CallbackDispatcher(13, view)` close action. Otherwise it builds a mode-0 `ConfigLoadCallback` and calls `loadSubscriptions` on `configUseCase` cast to `SubscriptionLoader`. The retry path creates a fresh `CustomerLoadCallback` and calls `getCustomer` on the `CustomerRepository` cast.

These names no longer match what the collaborators offer. The presenter is also moving to `TopupRepositoryContract` and `TopupCallback`. The fix is to call `showHotlinePopup`, `load` and `startLoad` instead. I could add old-name aliases on the interfaces, but that would leave two names for one operation, so I'll update the callers. `ConfigLoadCallback` makes the same `loadSubscriptions` call and must switch to `load` as well. It is probably worth checking that no other caller still uses the old names.

Nothing else should change. The popup keeps the same string resources and close action. The next callback keeps `ErrorAction.CLOSE_USECASE` and mode 0, so subscriptions still lead into the top-up configuration load. The casts on `configUseCase` and `customerUseCase` still need a look to confirm they hold. A test should pin three things. The forbidden case shows the hotline popup with those two string IDs. The normal case calls `load` with a mode-0 callback. Dismissing the popup calls `startLoad` with a new callback.